The sign-in button handler on the login screen refers to activity fields under names that no longer match what the login activity declares, so the login flow does not build or work. Clicking sign in should again flag each empty email or password field with its own error and, when both are filled, send the login request with the typed email, password and package key.

Today the click listener reads the inputs as emailInput, passwordInput and packKeyInput. It stores the typed values into savedSession, pendingCode and pendingPhone, which is misleading because the email lands in a "session" field and the package key in a "phone" field. The Login activity declares str_email, str_pass and pack_key for those values. The sibling listeners are moving to the activity's names as well: the success listener persists str_email and str_pass for remember-me, the password toggle uses password, and the pre-login email check uses email and str_email. So this listener is probably the one still pointing at names the activity does not have. I'll rename its references to email, password and package_key for the views, and to str_email, str_pass and pack_key for the stored strings.

I prefer this to renaming the activity's fields to suit the listener. The activity's names are already what everything else reads, and the old names describe the wrong data. The ordering matters and stays as it is: the strings are assigned before the request is queued, because LoginRequest2 reads them when it builds the body. I still need to check that LoginRequest2 reads str_email, str_pass and pack_key. A test should pin down three things. Each empty field gets its own error. No request goes out unless both email and password are non-empty. The values the request sends and the remember-me values saved on success match what was typed.